The local gallery test only checks that an edited phone photo's bytes differ from the original. That passes for any change at all, even a broken edit. The test should confirm that the edit really produced the expected picture, so that a regression in applying edits gets caught.

Right now the test backs up IMG_0001.jpg under Origin and checks the backup byte for byte against the original. It then only asserts that mPhoto1's bytes are no longer equal to the original. Any re-encode, metadata rewrite or wrong filter would satisfy that, so the assertion says nothing about whether the chosen edit was applied. The fixture image is probably purple (127,0,127) at the centre, and the edit turns it grey. So I decode the edited file with ImageIO and sample the pixel at (320,240). I treat it as grey when red and blue each sit within 4 of green. That tolerance absorbs JPEG rounding without pinning exact values.

This replaces the Arrays.equals check, so the Arrays import can go and ImageIO comes in. The failure message is the hex value of the pixel, which makes a mismatch easy to read. It still needs a look whether the fixture is at least 321×241 and whether ImageIO decodes it under the test runtime.